The breath inner light effect accepts an animation-end listener but never calls it, so callers cannot tell when the exit fade-out has finished. The listener should be invoked exactly once, when the fade-out completes and the light is fully hidden.

Today `setAnimationEndListener` has an empty body, so the listener is dropped. When the fade-out-end animation completes, the code only sets `state` to `AnimState.IDLE` and calls `setAlpha(0f)`. No callback is fired. Anything waiting on the exit, such as removing the overlay, is left hanging.

I will store the listener in a field and fire it at that IDLE transition, since that is the one point where the exit is truly finished. I copy the field to a local, null the field, and then call it. That makes it one-shot, and if the callback sets a new listener, the new one is not wiped. The startAnimation variant that takes a listener probably forwards to `setAnimationEndListener`, and I still need to check that.

The test should start the exit with 1002 and a counting listener. It should assert the count is zero while the state is `FADE_OUT_END`. After idling it should expect `IDLE`, alpha 0 and a count of exactly one.